The UI tests for the workspace tools (notepad, file tool, wiki and probably others) each carry their own copy of the same setup and checking code. Each one makes a workspace with a tool, opens it through its UI adapter, checks the plugin.xml registrations, fills in the revision-note dialog, reverts a revision, signs in, restarts and logs off. These copies have drifted only in class names and strings, and a fix to one does not reach the others. The goal is one shared set of these steps that every tool's test uses. Each test should keep checking exactly what it checks today, and adding a new tool's test should take less work.

Right now `NotepadToolTest` has its own `newTool`. It creates a "StandardWorkspace" space on the identity inside `Ui.sync` and then creates the notepad tool from `INotepadTool.TEMPLATE`. It also has its own `open`, which asks the tool for its `ICollaberUIAdapter`, asserts it is not null, opens it on the active part and casts the active editor. A third method, `registeredFromPluginXml`, checks three things: the action bar contributor, a memento round trip through the input's element factory, and that the bundle's `org.eclipse.ui.startup` extension makes an `IStartup`. The file tool and wiki tests have nearly the same code, differing only in the template, the tool name, the editor class and the contributor class.

The notepad tests repeat other patterns inline too. The revision-note dialog is handled by waiting for the "Revisions" shell, setting the first `Text` and clicking OK. Reverting waits for "Revisions [Plan]", asserts two rows, selects the first and clicks Revert asynchronously. The restart test creates an account by hand with the password "note-pass123", activates it, logs off, logs back in and finds the tool by space and tool id. The sharing test creates the tool on `spaceA` and polls until `spaceB` has it. All of this is generic across tools, so I am moving it into one helper class, `ToolTests`, in the `com.norbero.collaber.workspace.ui.tests` package. Each tool test then delegates to it.

I am choosing plain static helpers over a shared abstract base test class. The tests already use statics such as `Ui` and `SharedSpace`, and a base class would tie them to a single hierarchy. Helpers also keep the per-tool names readable. For example, `newTool` stays in each test as a one-line call with its own template and "Notes", "Files" or "Wiki". Generic methods let `ToolTests.open(tool)` return the editor type the caller expects. `registeredFromPluginXml` takes the contributor class as a parameter, because that class differs from tool to tool. The startup check has to find the extension contributed by the tool's own bundle. The notepad version hard-codes "com.norbero.collaber.workspace.notepad.ui", so the shared version probably needs to derive the bundle name from the editor or tool rather than from a literal. I need to confirm that before relying on it.

For the restart test, `SharedSpace.signIn("notekeeper")` provides the identity, and `ToolTests.restarted(tool)` handles the logoff and login and returns the reloaded tool. I take the note's id with `note.getID()` on the original note object after the restart. `ToolTests.logoff(back)` replaces the explicit `collaber.logoff`. The sharing test gets a small `Shared<T>` holder with `a()` and `b()`, so both sides arrive already typed and the wait for B is done inside the helper.

After the move, many imports become unused. These include `Shell`, `IWorkbenchPage`, `XMLMemento`, `IAccount`, `ICollaber`, `IWorkSpace`, `ITool`, `assertNotNull` and `Arrays`. I remove them, but I keep `Text` and `Table` because other methods in the class still use them. The wiki test also swaps its reflective lookup of `pageViewer` for `ToolTests.field`. The helper bundle needs the right dependencies, such as the workspace core, the UI tests and `SharedSpace`. The test bundles' manifests probably need to import the new package, so I still have to check them.

The rewritten tests must keep the same behaviour. The revert test still expects 2 revisions in the dialog and 3 afterwards, with "third" as the last revision note. The restart test still expects one revision holding "<p>first</p>". The plugin.xml check must still fail if the contributor class is wrong. I will run all three tool test classes to confirm that the shared helpers work the same way for each.